The substring-counting helper our tests use to count how often a message appears in captured server output lives in one concrete test class. Other test classes reach into that class to use it, and one class keeps its own wrapper that just forwards to it. That makes the test classes depend on each other for a generic utility, and anyone writing a new test has to know where it is hidden. Every test should be able to count occurrences in its output directly, with the counting behaviour unchanged.

Right now the count(text, part) helper is a static method on ListenersTest. It splits the text on a Pattern.quote of the part, with a limit of -1, and returns the number of pieces minus one. AreaCommandsTest calls it as ListenersTest.count when checking how often ALERT, HURT and "Eve takes" appear. TeamSettingsTest has its own static count that only forwards to ListenersTest.count. All of these classes extend ServerTest, and ServerTest already holds the other shared helpers such as run and runWith. That makes it the natural home for count.

So I'll move the method into ServerTest unchanged, as a package-private static, and delete it from ListenersTest. I'll also delete the forwarding copy in TeamSettingsTest, so its existing calls resolve to the inherited method and its own code stays the same. In AreaCommandsTest the ListenersTest. qualifier goes away and the calls become plain count(...). I considered keeping the method in ListenersTest and adding wrappers like TeamSettingsTest's, but that copies the indirection instead of removing it. A separate utility class would also work, but ServerTest is already what every test imports through inheritance. I also need to check that ListenersTest's own calls still compile once its copy is gone; they should, since it extends ServerTest too.

The behaviour must match exactly. The quote means characters like "." or "(" in a message are treated literally. The -1 limit keeps trailing empty strings, so a match at the very end of the output is still counted. No new test is needed: the existing assertions, such as exactly one ALERT, one HURT and one "Eve takes", pin the semantics down. They should pass unchanged after the move.